SaveFindOptionsJob keeps its option value as a `g1.b1_2`. That name is unclear and says nothing about what the value is. Nearby classes hold the same kind of reactive state under the same name: the preference listeners, `BooleanSetter`, `StateUpdater`, `SearchActionRunner` and others. The cost is that reading or changing the find-options persistence code means guessing what this type does.

The wanted outcome is that this job and its neighbours refer to the state holder by its real, recognisable type. That makes the code readable and lets the classes agree on the type they pass between them. Behaviour, including which option is saved under which key, should not change.

Right now `SaveFindOptionsJob` is a `SuspendLambda` with a `mode` field that picks which search option gets written to `SharedPreferences`. The field `optionValue` is typed `b1_2`, imported from `g1`. The constructor takes the same type, and so does every branch of the create switch, which rebuilds the job with mode 0 through 5 and uses 6 for the default branch. `invokeSuspend` also pulls the value into a local of that type. From how the type is used (elsewhere, for example, `setValue(Boolean.FALSE)` is called on it), it is probably Compose's `MutableState`.

My plan is to type all of these as `androidx.compose.runtime.MutableState`. I considered leaving the field as `Object` and casting where it is used, but that hides intent and moves errors to runtime. Keeping the unclear name and adding a comment would also do nothing for the callers.

The type has to change together with its callers. `SearchActionRunner` passes its `caseSensitive` and `regexEnabled` fields around, and the preference listeners, `BooleanSetter`, `StateUpdater`, `ConditionalAction`, `StorageVolumeListener` and `DialogCallback` all hold the same kind of state. Whoever constructs `SaveFindOptionsJob` has to pass a `MutableState`, so every construction site needs checking. If any part of the project still refers to `g1.b1_2` directly, that needs a look before the import goes away. The edit touches only types: the switch structure, the mode numbers and the preference keys in `invokeSuspend` stay as they are.

A test should check that each mode, from 0 through 5 and the default, still reads the current value from the state and writes it under the same preference key as before. It should also check that the job the create switch builds keeps the same `mode` and the same state instance. The project compiling with the new type is the main check that every caller was updated.